The data binding classes under net.talsato.dev.twiego.databinding, such as the account-register fragment binding, do not line up with the Android data binding library. They extend and call types and methods with unclear one- or two-letter names. They type the includes field with a class from the Orma package. They also leave some of the library's required overrides unimplemented. As a result they do not build cleanly against the real library, and nobody reading them can tell what they call. Each binding should be a proper subclass of the library's base binding class, using its public names.

Right now FragmentAccountRegisterBinding extends a class imported as android.a.g. Its constructor and bind() overload take an android.a.d_2 component. It types its static includes field as com.github.gfx.android.orma.c.j. The constructor calls a(...) to map views into a two-slot array, calls a(root) on the root, and sets dirtyFlags to 0x1 under the lock before calling e(). It overrides c(), which reports whether dirtyFlags is non-zero, and b(), which zeroes it. The one-argument bind() passes android.a.e.a() as the default component. None of these names say what they are. An includes type from an ORM package makes no sense in a view binding.

The usage fits the library's ViewDataBinding exactly: a (component, root, 0) super call, a mapBindings-shaped call taking a count, includes and viewsWithIds, a root-tag setter, a rebind request after marking dirty, and a pending-bindings check paired with an execute step. So I map each call onto its public name. That gives DataBindingComponent, ViewDataBinding and its nested IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, and DataBindingUtil.getDefaultComponent(). I could add local shims that keep the short names and forward to the library. That would keep the confusing names and still leave the class unable to satisfy the base class's abstract methods, so I drop the short names entirely.

Those abstract methods are the second gap. ViewDataBinding probably also requires invalidateAll, setVariable and onFieldChange. This layout declares no variables, and the super call registers zero local fields. So setVariable returns false for any id, and onFieldChange returns false. invalidateAll does what the constructor does: it sets dirtyFlags to 0x1 under the same lock and then calls requestRebind. hasPendingBindings then turns true again until executeBindings clears it. The tag check in bind() and its RuntimeException message stay as they are.

The same conversion is needed in every sibling binding: ListViewBinding, VideoViewBinding, FragmentTweetBinding, and the others in the package. Each needs the same import swap, renames, three new overrides and default-component change. FragmentTweetBinding maps three slots rather than two, and that count has to stay. The Orma import goes away in each file. The inline comments that still refer to c(), b() and e() will be stale after the rename and probably deserve a follow-up pass.

A test should build the binding for a view tagged "layout/fragment_account_register_0" through both bind() overloads. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidateAll makes it true again, and that setVariable returns false. A view with a different tag, or no tag, should throw a RuntimeException whose message starts with "view tag isn't correct on view:". The fields should come back as a RelativeLayout root and a TwitterLoginButton.